The camera code in CameraBuffer does not build against the current model classes. pushFieldValue still reads widget.typeId from the looked-up SceneObjectDef, and the camera interpolation in updateCamera reads pos.x, pos.y and pos.z. Those names have been reworked elsewhere, where the fields are now ambientCount and tileX, tileY, tileZ. VarBinder's camera path also expects to call an update entry point on CameraBuffer, taking the camera flags and the dummy argument, and that entry point does not exist yet. The wanted result is that CameraBuffer compiles again and behaves exactly as it does today.

CameraBuffer has two stale spots. In pushFieldValue, the looked-up SceneObjectDef's typeId is multiplied by 1254224115 and pushed back onto state.intStack. In updateCamera, the camera interpolation blends the start position (Script.startX, TextLayoutEntry.trCount, ArrayItemIterator.total) toward pos.x, pos.y and pos.z, with x and z offset by center, scaled by interpolation, and stores the results in ClientSync.lastStatus, ScaledGrid.lastValue and Priority.instanceCount. Neighbouring classes have been switched to newer field names: ViewportState now writes ClientSync.lastStatus and Priority.instanceCount directly, and VarBinder reads Player.plane. The field this code wants on SceneObjectDef is now ambientCount, and the position type carries tileX, tileY and tileZ. So the fix is a rename only. The multipliers, the negation on the y term, the center subtractions and the interpolation math all stay as they are.

VarBinder also needs a CameraBuffer.update(int, int) to call. I could rename updateCamera, but other callers probably still use that name, and renaming it would only shift the breakage to them. A thin static update(cameraFlags, dummy) that forwards to updateCamera is cheaper and keeps both names working. I'll add a doc note on it saying it is what VarBinder calls. I have not checked whether updateCamera's parameters really line up with (cameraFlags, dummy), so I still need to look at its signature before trusting the forward.

For tests, pushFieldValue should push ambientCount times 1254224115 at the same stack slot it pops from, so the stack pointer ends where it started. The interpolation should give the start values when interpolation is 0, and when it is 1 it should give pos minus center on x and z and the negated pos y on y. A call to update should land in updateCamera with the same arguments.